The backup-delete confirmation listener is out of step with the rest of the app. The settings screen now builds its delete flow from the app's own file-choice dialog and a standard AlertDialog builder, and the message editor is the real EditMessageFragment, but this listener still expects the old helper types for its owner. Confirming a delete, pressing the dismiss button, or resetting the message text should work with the owners the app actually passes. Also, when no backup service is available, the "deleting" progress dialog currently still appears and never closes; it should appear only when a delete really starts.

BackupDeleteClickListener switches on kind and ignores buttonIndex. For kind 0 it casts owner to BackupDeleteHelper, builds a progress dialog with the backup_deleting text, shows it at once, then reads owner.service as DriveBackupService and, if that is non-null, launches a SuspendTask through Builders.launch on the service's AppScope. Kind 1 dismisses owner.dialog() from an AlertBuilder. Any other kind casts to MessageEditor and sets the default_message text through resourceString. AccountSyncCallback now passes a FileChoiceDialog as the owner and uses AlertDialog.Builder, so the casts here no longer match what arrives.

For kind 0 I cast to FileChoiceDialog and read its backupService. I move dialog.show() inside the null check. Showing it first is the actual bug: with no service nothing ever dismisses it. The success and error callbacks, a_2 and DispatchLambda, still take the dialog and owner. The work still runs on the service's own scope, never the dialog's, but now through kotlinx launch with a BackupCoroutine built from the owner. That coroutine probably takes the file to delete from the owner, which is why it gets the owner and not the service. I still need to confirm that BackupCoroutine's argument order matches this call, including mode 13. For kind 1 the clicked dialog already comes in as dialogInterface, so I dismiss that directly. A null interface then just does nothing, and there is no owner cast left to fail. The reset case casts to EditMessageFragment and uses getString. A missing layout or edit text is still skipped.

ProgressDialogBuilder must resolve from this package now. Tests should check these cases. With a null backupService, no progress dialog opens and nothing launches. With a service, the dialog shows and the delete runs on the service scope. Kind 1 dismisses the clicked dialog. Any other kind writes default_message, or quietly does nothing when the edit text is missing.